The account balance list still builds its request through the generic `request.RequestHelper`. Other screens have moved to the account-layer helpers (`UserSessionManager`, `WaybillRepository`). This list should go through `UserSessionManager` too, so its request setup matches the rest of the account code and the old helper can eventually go away.

Today `AccountBalanceRecyclerView` gets `RequestHelper.getInstance()`. It calls `createParams()` and then `addPageParams(params, pageSize, pageIndex)`. The filter fields are added after that, only when they are set. Related call sites are being pointed at `app.account` singletons. For example, `DispatchingClickListener` now uses `UserSessionManager.getInstance()` where it used `RequestManager`, and the waybill screens use `WaybillRepository`. This file is left importing the old `request.RequestHelper`. I am choosing `UserSessionManager` rather than `WaybillRepository` because this is an account view, and the dispatching listener already uses that class for account-side requests.

The swap works only if `UserSessionManager` offers the same `createParams()` and `addPageParams` with the same parameter order. That still needs a check against the class. If it does, I keep the local variable name so the rest of the method needs no changes. A test should confirm that the request params still carry the page size and page index first, and that unset filters are still left out.